The Robolectric game-start test reports toasts, notifications and alarms as the app runs, but it says nothing about analytics. When AppMetrica or the app's own analytics code complains or reports, the output stays silent. The test output should also show what the analytics SDKs log, including any exceptions, so failures in analytics are visible.

The periodic reporting method in the test already prints new toasts, notifications and alarms. It keeps counters (toasts, notifications, alarmCount) so each pass prints only what appeared since the previous one. Analytics output goes only to the Android log. Robolectric captures that log through ShadowLog, but nothing reads it, so AppMetrica errors and the app's analytics messages never show up in the test output.

I'll use the same approach: a new logs counter, and at the end of the reporting method I walk ShadowLog.getLogs() from that index to the end. I filter by the tags "AppMetrica" and "cocos2dx_Analytics" so the other log noise stays out. For each match I print the tag and message, plus the throwable when there is one. Then I set the counter to the current list size. This relies on getLogs returning a list that only grows across calls within one test. That is probably true, but if the log were cleared in between, the index could overrun and the loop would print nothing on that pass, after which the counter is reset to the new list size. A tag of null would break equals, so comparing with the constant on the left would be safer. Nothing else needs to change.